The sound listener interface names its methods after UI callbacks (onKey, onResume, onPause, onEvent, and so on), yet they actually start stage music, stop music, end the effects thread, and play tracks. So a call like onResume at game over reads as if play resumes when it really silences the music. The methods should be named for what they do, so callers read correctly and new sound calls are not misused.

In Clock, starting a stage calls soundManager.onKey(stage), and that picks one of 0.mid to 3.mid from stage % 4. Leaving a game, finishing a stage and game over all call onResume, which in SoundManager closes the MIDI player. Nothing in those names says "music". The other mappings are similar: onEvent plays a named MIDI file with a loop count, onSelect replays the current track looping, onPause lets the effects worker end, and onUpdate and onBack are the explosion and bonus sounds. I'm renaming the interface methods to match their behaviour. I'm not adding wrappers beside the old names, because that would leave two vocabularies and the misleading one would still be around.

The rename is purely mechanical, so behaviour stays exactly the same. Every implementer of ScreenListener has to follow: SoundManager, the silent AppListener and the SoundLog test double. Every caller has to follow too: Clock, UpgradeScreen and SoundMenu, and probably other files I still need to check. The SoundLog recordings ("stage N", "music off") stay unchanged. A test should confirm that starting a stage records "stage N" and that ending a stage or reaching game over records "music off".